The receiver that listens for "item_sync" broadcasts is named ReceivefromItemAdded in this activity and in several dashboard and without-login fragments. It does not react to items being added. It re-syncs when a sync is reported. The name misleads anyone who reads or maintains these screens. It should be renamed everywhere so the name matches what the receiver does.

In this activity the receiver called ReceivefromItemAdded is registered with LocalBroadcastManager on the "item_sync" action and unregistered through the same manager on teardown. Its own doc comment says it re-syncs only when the "synced" extra is present and ignores other "item_sync" broadcasts. So the name points to an item-added event that it does not handle. The same field name and pattern appear in the service, output, input and services dashboard fragments, including the without-login variants. I want to rename it to ReceivefromSynced in all of them at once so the screens stay consistent.

This is a pure rename. The action string, the "synced" check and the registration paths stay exactly as they are. Each file has three places to change: the field declaration, the registration and the unregister call. If one reference is missed, the build breaks, which makes the omission easy to catch. Other files that reference the old name still need a look. There is no behaviour to test beyond confirming that the project compiles and that sync broadcasts still trigger a refresh.